The code that calls the connection-check types uses several different named-argument spellings for the same fields. In this file, ConnectionCheckState is built with isSuccess and message, and the summary with caldav. Other files use isAvailable, succeeded, message or detail. Because of this, the code does not line up with the agreed model names. The callers should all use one set of names (success, detail, calDav) so the module compiles and reads the same everywhere.

In this tester, the calendar-only branch builds a ConnectionCheckState with the named arguments isSuccess and message. It uses that value for both IMAP and SMTP and passes the CalDAV result as caldav into ConnectionTestSummary. The main path also passes caldav = report.calDav.toState(). Elsewhere, the toState mapper uses succeeded, and the discovery helper uses isAvailable and message. That is five spellings for the same two fields. Named arguments fail to compile as soon as they don't match the parameter names. So the fix is to make every call site agree on success and detail for the check state and calDav for the summary field. That matches the casing the report already uses in report.calDav.

I'll keep named arguments at the calls that use them and not switch to positional ones. The positional calls such as ConnectionCheckState(true, "CalDAV-Verbindung erfolgreich.") rely on order and can stay as they are, provided success is still the first parameter and detail the second. I still need to check that in the constructor. Behaviour has to stay the same. On a discovery failure, IMAP and SMTP still pass with the "nicht erforderlich" text and only CalDAV carries the error or its fallback message. The IllegalArgumentException branch below probably builds the same summary and needs the same renaming. Other mappers (mailbox, summary, provider profile) are being aligned in the same sweep. The main check is a compile, plus a test that asserts the calDav state's success and detail for both the success and failure paths.